The near-stage transition branch in DispatchTask still reaches into LivenessCaptureActivity through opaque members like B0.g, i.I() and i.Y0. The other call sites now use readable names. This branch should use them too, so maintainers can follow what the stage change does to the face area, hint text and capture button.

When processing moves to a new stage, this branch of DispatchTask does several things. It turns off face-hold-still on the face-area view and records the attempt count in A0. It sets the target sector and reports NEXT_STAGE. It stores the buffer and switches the face area to the Near processing stage. Last, it calls I() on the activity's fragment and disables that fragment's Y0 view if it is non-null. Elsewhere in this class the same activity is already addressed through viewHolder.faceArea, so B0.g is the same face-area view under an unclear name. Leaving it mixed makes this branch hard to read next to its neighbours.

I'll switch to viewHolder.faceArea, uiFragment.clearHintText() and uiFragment.captureButton. Behaviour should not change: the same calls happen in the same order, and the null check on the button stays. A0, G0 and J0 keep their names here. The rename has to match the declarations in LivenessCaptureActivity and the fragment class, which still need checking. A test should pin down that after a stage change the face area is in the Near stage with hold-still off, and the capture button is disabled.